In the user agreement link handler, the click callback stores the tapped annotations in variables named annotations1 and annotations2. The names don't show which link each one handles. They should be renamed so a reader can see which variable is the registration agreement and which is the privacy policy, with no change in behaviour.

Inside userAgreement, the ClickableText onClick looks up string annotations at the tapped offset twice. The first lookup uses tag "tag1" and navigates to "gxyb_yszc" with a WebViewData titled 用户注册协议 pointing at yhzc.txt. The second uses tag "tag2" and navigates to "gxyb_yszc_webview" with false. The results land in annotations1 and annotations2, so the only hint about which link is which comes from reading the tag strings and routes. I'll rename them agreementAnnotations and privacyAnnotations. That matches the naming being applied to the similar userAgreement handlers and other numbered locals elsewhere.

I'm deliberately keeping this a pure rename. The tags "tag1"/"tag2" could also get descriptive names, but they have to match whatever pushStringAnnotation calls build annotatedText, and I'd have to check those before touching them. The lambda parameter `annotation` stays unused as it is. Since behaviour is identical, the thing to confirm is that tapping each link still opens the same route as before.